The codebase talks to its router through several different package names, each with its own method names: setRequestCode, requestCode, putString and so on. Every module should go through the one consolidated app.core.router API. That way navigation calls look the same everywhere, and the older router packages can be retired.

PinGuardActivity imports Router from app.common.router. When it sends the user to "/fingerpring_verify" with EXTRA_MODE 1, it sets request code 995 through setRequestCode and then calls navigate. The consolidated router lives under app.core.router, and there the request-code builder is named withRequestCode, matching withInt and the other extra setters. So I switch the import and rename the call. The route path, the extras, the 995 code and the navigate target all stay the same, and so does the resetPinVerifyFlag call just before. I'm not keeping a shim for the old name, because the other callers are moving to withRequestCode as well.

The neighbouring WatchDogManager uses code 996 and is being migrated the same way. Any other file that still imports app.common.router needs a look before that package goes away. A test should check that verifying from the pin guard still starts the fingerprint route with EXTRA_MODE 1. It should also check that the result comes back under request code 995.